This class's conflict blocks still use loader accessors that were renamed across the project. The ancestor sections and the main-side branch of one block call getChainNode, getAdRequest, getStat, the timing field and fallback.label. Because of this, the text in those sections no longer matches the current API. Whoever resolves the conflicts has to sort out real differences from naming noise before picking a side. The wanted outcome is that every section of every conflict block uses the current names, so that only the real differences between branches remain visible when the file is resolved.

Right now this class holds several unresolved conflict blocks. Each has a HEAD section, an ancestor section tagged bb64449, and a main section. In the cache branch, the HEAD section already reads selectedLoader.getChain() and getPositionManager().cacheLoader(requestSource). The ancestor section still reads getChainNode() and getAdRequest(). The main section uses getChain() but still calls getAdRequest(). In the other blocks, the ancestor sections use fallback.label, pendingLoader.timing and loader.timing, and loader.getStat(). HEAD uses getDescription(), getRecord().setRequestTime(...) and getRecord().

The cause is a rename that has spread through the loader API but never reached the text inside these markers. Sibling classes show the same rename in their own conflict blocks. FallbackAdShower's ancestor section moves from setOwner to setChain and from getStatInfo() to getRecord(). AdShowController moves getStatistics() to getRecord() on both its ancestor and main sides. AdTaskFactory switches from getLoaderName/getLoaderId to getSourceName/getAdId. So the old names are probably gone from AdLoader itself. Any section that still uses them would fail to compile if chosen.

I'll update the ancestor sections to the current accessor names and fix the one stale main-side call. getChainNode becomes getChain, getAdRequest becomes getPositionManager, getStat() and the timing field become getRecord(), and label becomes getDescription(). I'll keep the conflict markers and change nothing outside the blocks. Two other routes suggest themselves. Resolving the conflicts outright in this file would mean deciding between HEAD and main on points that are real behaviour choices. Deleting the ancestor sections would throw away context that a reviewer may still want. Renaming in place does neither.

A few edge cases need care. After the rename, several ancestor sections read exactly like their HEAD sections, and the main section of the cache block matches HEAD in its getChain/getPositionManager calls. That is expected and should not be "tidied" into a resolution here. Other main-side differences stay untouched because they are real divergence, not naming. These are fallback.getAdId() against getDescription(), loader.setStartTime(...) against getRecord().setRequestTime(...), and reportAdError against reportAdRequest in the two error paths. Whether setStartTime, getAdId and reportAdError exist on the current types still needs a look before anyone resolves in favour of main.

Other classes that extend or sit beside AdWaterfall carry the same pattern. FallbackAdShower's main section also moves from createNext to copyForShow. AdShowController's main section now passes getRecord() into reportAdStatus, and AdTaskFactory's logging and failure reporting use getSourceName and getAdId. I should also check the remaining subclasses and any other file with bb64449 sections for leftovers of getChainNode, getAdRequest, getStat, getStatInfo, getStatistics, setOwner or a timing field.

For verification, the useful check is mechanical. After any resolution of each block, taking HEAD, main or a merge of both, the class should compile against the current AdLoader API. A search of the file for the old identifiers should come back empty. Once the conflicts are truly resolved, a behavioural test should pin down the cache path. When a selected loader has a chain, putLoaderCache should be called with the request source, and cacheLoader should be called on its position manager only when that manager is non-null. The error paths should report status 500 against the loader's record.